The binding code carries dead temporaries. One is a local that only holds a constant before it is returned. Another is a copy of the dirty flags that is taken under the lock and never read. These trip unused-variable warnings and make the code harder to read. I want them cleaned up with no change in behavior.

In `DrawerMenuBindingImpl`, `setVariable` puts `true` into `variableSet` and returns it. Its comment says it always reports the variable as set, even though nothing is stored. `executeBindings` declares `dirtyFlags` and copies `mDirtyFlags` into it inside `synchronized(this)`. It then resets `mDirtyFlags` to 0 and never uses the copy, because there are no expressions to apply. I'll return `true` directly. In the locked block I'll keep only the reset, and reword the comment so it no longer talks about copying. The synchronized block itself stays, so the flags are still cleared under the same lock.

The same kind of cleanup applies to `convertBrIdToString` in the mapper, which should return the `sKeys.get(localId)` lookup directly. Unknown ids still come back as null. A test should check three things: `setVariable` returns true for any id and value, `executeBindings` leaves `mDirtyFlags` at zero, and `convertBrIdToString` returns "_all" for 0 and null for other ids.